Three ApiService methods take the same CreateAccountBean and return the same Package<Object>: createAccount, createAccount2 and openAccount. Their names say nothing about what each one does. One saves a bank card, one updates merchant info and one opens an account. The first two should be renamed so callers can tell them apart and do not pick the wrong one.

In OrderRepository, createAccount is documented as saving a bank card and forwards to orderService.upBankList. createAccount2 is documented as updating merchant info and forwards to orderService.updateMerchant. A third method, openAccount, takes the same bean. Because all three share a signature, the compiler cannot catch a call to the wrong one. The names "createAccount" and "createAccount2" make that mistake likely, since neither of them creates an account. The comments also disagree about which method does what: one calls them createAccount2/createAccount3, another calls them registerAccount/updateAccount.

I'll rename them to updateBankCard and updateMerchant, matching what they do. openAccount keeps its name. I'll rename rather than merge them into one method with a mode flag, because they hit separate endpoints and the comments say they must stay distinct. The rename has to land in ApiService, RemoteDataManager and every caller together, and the stale comments need fixing to use the new names. A test should check that each method still forwards to its own service call: upBankList for updateBankCard and updateMerchant for updateMerchant.